On the double patti entry screen, clearing an amount does not take it back out. If I type 20 into a row and then delete it, the total still counts 20, and the saved bet list for that tab still holds the old entry, so it can be submitted. Typing 0 behaves the same way. When I scroll, a row with no amount can also show a number left over from another row. Clearing a field or entering 0 should drop that row from the total and the saved list at once, and empty rows should always show empty.

Right now onTextChanged in the listener only acts when the text is non-empty. It parses the text into array_edt[position], and only if that value is above zero does it loop over every row, total the amounts of 10 or more, build arr_ and pass it to the per-tab setter chosen by patti, then call handleTotal. An emptied field returns early, so the row's old amount stays in array_edt. A typed 0 is stored but nothing is recounted or broadcast. There is a further gap: when no row reaches 10, no setter runs at all, so GlobalClass keeps whatever list it held before. Clearing the last qualifying row therefore leaves a stale list that would still be sent.

The binding side makes this worse. onBindViewHolder only calls setText when array_edt for the row is positive. A recycled holder bound to a zero row keeps the previous row's text in the EditText, even though this row's slot holds 0. The user then sees a number that counts for nothing.

My plan is to treat an empty field as 0 and to always recount, save and broadcast. array_edt[position] becomes the parsed value, or 0 when the text is empty. The loop runs on every change, and handleTotal(total) is called every time. For the case where the loop saves nothing, I still have to overwrite the saved list with the empty arr_. I could add a second patti branch chain after the loop, but the ten-way chain is already long. Instead I'll add a small setArr_single_frag(patti, arr) to GlobalClass that switches on the digit, and call it only when arr_ is empty. I'm leaving the existing per-row chain in place. It already ends with the full list saved, and rewriting it isn't needed for this fix. In onBindViewHolder, a non-positive slot gets setText(""), so a recycled field is cleared. updatePosition still runs before setText, so the resulting text change writes 0 into the correct slot. It now also triggers a recount and broadcast during binding. That should be harmless, because the total is rebuilt from all slots.

Edge cases: amounts from 1 to 9 are still stored in array_edt but left out of the total and the list, as before. Non-digit text still makes parseInt throw, and I'm not changing that here. A patti outside "0" to "9" falls through the new switch and saves nothing, which matches the old chain. If every row is cleared, the total broadcast is 0 and the saved list is empty, not stale.

The same pattern lives in the sibling adapters, and they need the same treatment: PattiSIOAdapter, Jodi_AdapterIO and TriplePattiIOAdapter. Jodi and triple only update a total label, so for them it is just the empty-as-zero parse, an unconditional label update and the bind-time clear. PattiSIOAdapter also needs the empty-list save. Other adapters built the same way probably need the same fix, and I should look through them.

A test should check these cases. Typing 20 into one row and then clearing it should give a broadcast total of 0 and an empty saved list for that patti. With 20 in one row and 15 in another, clearing the first should leave 15 and a single entry. Typing 0 should broadcast. After scrolling, a holder rebound to a zero row should show an empty field. A row of 5 should still be excluded from both the total and the list.